Several Robolectric test classes each repeat the same three lines of setup to make the phone look connected to Wi-Fi: fetch the ConnectivityManager and give its shadow a connected Wi-Fi NetworkInfo. These include the local scanner, watch, push message and search tests. The copies carry the same imports and could drift apart. Each test should state "the phone is on Wi-Fi" in one line, with the details kept in one place.

Today LocalScannerActivityTest's setUp calls SettingsTestSupport.reset() and then builds the Wi-Fi state by hand. It looks up the ConnectivityManager from RuntimeEnvironment.getApplication() and passes a ShadowNetworkInfo to setNetworkInfo for TYPE_WIFI with CONNECTED state. WatchActivityTest, PushMessageActivityTest and SearchTestSupport copy the same block. SettingsTestSupport is already the shared helper these tests call for reset() and home(), so a one-line onWifi() there fits the existing pattern better than a new helper class or a JUnit rule. The network state has to be set only after reset(), because reset() clears app state, so the call goes straight after it.

In this file, setUp calls the helper. The imports that become unused then go: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. The shadowOf static import stays, since the test still uses it elsewhere. The helper needs those imports, except RuntimeEnvironment, which it already has, added to SettingsTestSupport. PushMessageActivityTest used its own app field rather than RuntimeEnvironment, which is probably the same Application, so behaviour should not change. No new test is needed. The existing tests that rely on Wi-Fi being up should keep passing as before.